The profile screen's layout is getting new ids for several views: the VIP badge, the host level and rich level badges, the following and fans counters, and the tab pager. The callback that fills in the profile still refers to these views by their old names, so it no longer matches the layout and the screen cannot bind its data. The profile header should keep working as it does today. That means the badges, counts, count click-through to the follow lists, and the tabs built on first bind should all keep behaving the same, now under the updated view names.

ProfileUiCallback fills the profile screen through activity.binding. It sets the nickname and shows or hides the VIP icon depending on whether vipLevel is above zero. It picks either the host level icon or the rich level icon depending on isHost, writes the focus and fans counts as spannable text with a small label and a larger number, and sets click listeners on those counts that open FollowClickListener with 1 for following and 0 for fans. On first bind only, it builds the tab pager adapter, configures tabLayout, and attaches a TabLayoutMediator to the pager.

The layout's view ids for six of these views are being renamed. The generated binding fields change with them. ivVip becomes vipLevel, ivHostLevel becomes liveUserHostLevel, ivRichLevel becomes richLevel, followingCount becomes userFocusNum, fansCount becomes userFansNum, and viewPager becomes profilePager. Every reference to the old fields in this callback now points at something the binding no longer has, so the fix here is a straight rename of those references. There is no change in logic.

I could keep the old names in Kotlin with local aliases, but that would leave two vocabularies for the same views and hide the mismatch with the layout. Renaming at each use site keeps the callback aligned with the binding. The behaviour I need to preserve exactly is this: the 0/8 visibility values, the vipLevel > 0 condition, the isHost branches that show one level icon and hide the other, the text sizes 12 and 18, the FollowClickListener arguments, and the adapter == null guard. That guard means tabs are built once and later profile updates leave them alone. The call into android.support.v4.media.session.a_2.f, whose name is unclear, keeps taking the rich level view, user id and rich level. Only its first argument changes name.

Views that keep their ids, such as toolbarNickname, viewerCount, tabLayout, liveIcon and ivFollow, stay untouched. I should search the rest of the project for any other code that uses the six old binding names. Other screens or helpers that inflate the same layout will probably need the same rename, and the layout file itself has to carry the new ids. One spot that is easy to miss is the TabLayoutMediator constructor. It takes the pager as its second argument, and if it is overlooked, the tabs compile against nothing.

The main check is that the module compiles against the regenerated binding. Beyond that, a test should confirm the following on the profile screen. The VIP icon is visible only when vipLevel is positive. A host shows the host level icon with the rich level hidden, and the reverse holds for a non-host. The focus and fans texts show their labels and numbers. Tapping each count opens the right follow list. The tabs attach to the pager on the first bind and are not rebuilt on a second bind.